The room's music player shows only an icon for play and pause, with no text saying what the button does. The player should show a word next to it, "pause" while a song plays and "play" while it is stopped. This makes the control readable, and the word should follow every start and stop.

MusicRoomPlayer already switches the playButton image in onStart and onStop, between room_pause_icon and room_play_icon. I am adding a text view, player_play_word, and setting it in those same two callbacks, to word_pause in onStart and word_play in onStop. That keeps the word in step with the icon wherever playback starts or stops. Putting it in the button's click handler would miss starts and stops that do not come from a tap. The layout and the two strings need entries too.

In RoomMusicTest, once the player is shown and the song name is checked, the test should check that the word reads word_pause while the song plays. Then it taps player_iv to pause. Stopping is probably asynchronous, so the test should wait with AppRun.until, up to 20000 ms, for the word to read word_play, and not assert it right away.